In the VectorDrawableShape constructor, the null checks on the context's resources and display metrics cast their arguments to Object for no reason. The casts are noise that makes the constructor harder to read. They should be dropped, with behaviour staying exactly the same.

The constructor in VectorDrawableShape sets default background colors. It then gets the Resources from the context, checks it with Intrinsics.checkExpressionValueIsNotNull under the label "context!!.resources", gets the DisplayMetrics, checks that under "context!!.resources.displayMetrics", and stores the metrics in this.displayMetrics. Both check calls wrap their argument in an explicit (Object) cast. Resources and DisplayMetrics are reference types, so they already widen to Object without a cast. The casts add nothing and only clutter the code. I am simply removing them and keeping the method, the argument order and the message strings as they are.

I considered a larger rewrite, such as replacing the Intrinsics calls with Objects.requireNonNull. I am not doing that because it would change which exception type and which message come out on a null. That is a behavioural change, and this task is only about cleanup. No other call sites need to change. A test would only need to confirm two things. Constructing the shape with a valid context still fills in displayMetrics. A context whose resources are null still fails at the resources check with the same message as before.